When a project is saved and reopened, a map panel whose TIN data is read through the XYZ text provider comes back with no files selected. The File provider already keeps its TIN file across a save and reopen. The XYZ selection should survive the same way, so users do not have to re-pick their gage text files every time.

MyTinProviderReadSettings keeps the chosen XYZ files only in an in-memory list, in the order they were picked. It holds a Preferences node through BaseTinReadSettings, but it writes nothing to that node. When the workspace is saved and later reloaded, the constructor starts with an empty list, so getResultantDataObjectsForActiveReadProviders returns nothing for that panel. I want to override saveSettings so it calls super first and then writes the file paths into the node as one newline-joined string. The constructor then reads that string back into File objects and skips empty entries, so an unset key gives an empty list. A single joined value keeps the original order and needs no child nodes. Both sides guard against a null _node.

In the existing switch-and-reopen test, I add a second map panel, "gages", that uses the XYZ provider with gages.xyz. After the project is reopened, the test asserts that the second panel's resultant objects equal List.of(xyz) exactly. That pins down both that the files are restored and that they come back as File instances, not strings.